The Koin definition classes for the presenters (mart history detail, void history, main auth screen, diagnose, login, change password, and others) are written against unclear short names such as p_2, b, a_2, and the methods a and g. Nobody can tell what a receiver or params value is. They should read as ordinary Koin and Kotlin function code, so that the wiring can be reviewed and kept correct when constructors change.

MartHistoryDetailDefinition implements p_2<b, a_2, DetailPresenter>. Its f(b receiver, a_2 params) takes the DetailView from params.a(0, ...). It then builds a DetailPresenter with receiver.g(...) for MartRepository and then AuthDataSource. The types are really Kotlin's two-argument function, Koin's Scope and DefinitionParameters. The calls are elementAt and get. So I'm switching to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to the real method names.

I'll leave n_2, x.b and the constructor argument order alone. The comment about MartRepository coming before AuthDataSource still holds. Renaming only the imports with aliases isn't possible in Java, so the signatures themselves have to change. The same rename goes through every sibling definition: VoidHistoryFactory, MainScreenDefinition, DiagnoseDefinition, LoginFactory, ChangePasswordDefinition and the rest. Otherwise the module would mix both spellings. Anything else that refers to p_2, b or a_2 probably needs a look too. I'm changing types and method names only, not behaviour. A test should resolve each presenter through the Koin module with a view passed as parameter 0. It should check that the presenter is built and that the repository and auth source it receives are the ones the module supplies. That way a slip in argument order or parameter index fails the test.